Focus drags made while the switch to manual focus is still pending can go wrong when the mode-change result arrives on another thread. A held position can be lost, or an older position applied after a newer one. The ring should always end at the user's latest position, applied at most once.

Right now the drag handler checks `waiting` and writes `held` as two separate steps. The `setMode` callback clears `waiting` first and only reads and clears `held` later, in the success branch. If the callback runs on a different thread from the drags, these steps can interleave. A drag can see `waiting` true and then store `held` after the callback has already taken it, so that position is never applied. Or a drag can see `waiting` false, turn the ring directly, and then be overwritten when the callback applies an older `held`.

To fix this, the check-and-store on the drag side and the clear-and-take on the callback side have to happen atomically under the same monitor (`this`). The callback then takes `held` once, before branching, so both the refusal path and the success path clear it. The `ring` call stays outside the lock, so a ring turn never runs while holding it. The write of `waiting = true; held = v` when the request starts is still unlocked, and it probably needs a look too. A test should fire the callback concurrently with a stream of drags. It should assert that the last position wins, that no position is applied twice, and that nothing is applied after a refusal.